Test data in the merchant management tests is named with prefixes that carry meaningless numbers, such as "M12", "M12U", "mo12-" and "cloud12-". The same pattern shows up across the other test classes ("mo14-", "MO10-", "CL11-", "S14G", "lists-test"). The numbers mean nothing to a reader, and they make rows hard to trace back to the test that created them when someone looks in the database. The generated names should use descriptive, number-free prefixes that say which area or test created the row. Test behaviour should stay exactly as it is.

In MerchantMngImplTest every merchant id and entity name goes through unique(...) with a prefix. Today those prefixes are "M12", "M12U", "M12D", "M12R" and "M12N" for merchants, and "mo12-" and "cloud12-" for the MO and the MO cloud that the first test relates to the merchant and then unrelates. The digits do not match anything in the code. They are just leftover numbering, and sibling test classes have the same pattern with other numbers. Nothing else depends on these strings. The tests only need the names to be unique and to round-trip through queries like queryByMerchantId and queryByEg.

My plan is a plain rename. "M12" becomes "MER", and the suffixed variants keep their suffix letter, so "M12U" becomes "MERU", "M12D" becomes "MERD", and so on. "mo12-" and "cloud12-" become "mo-merchant-" and "cloud-merchant-". The other test classes get the same treatment, for example "route", "examine", "MRT" and "MCL". I considered bringing in a shared prefix helper, but that adds structure for no gain. Leaving the digits and only adding comments would not fix what shows up in the database.

The main edge case is length. Merchant ids likely have a column-size limit, and I can't check it from here. "MER" is the same length as "M12", and "MERU" is the same length as "M12U", so the lengths are unchanged and this is not a concern. The MO and cloud name prefixes do get longer, so the name column widths probably need a quick look. The same goes for the route test, where "mo-route-" plus the tag plus the range grows. A second point is collisions between test classes. Each class now uses its own prefix, such as MER, MRT or MCL, so queryByEg lookups that take get(0) still match only the entity the test just created.

No production code changes with this. The suffix letters keep the test-to-row mapping readable. The existing assertions already cover what matters: creation, relation through hasRelation, updating, deleting, and the audit-range decision. Those tests should still pass unchanged, and passing them confirms that the new prefixes are accepted by the schema.